Several Robolectric test classes each keep their own copy of the same list helpers. JokesTest has a private scrollToEnd and a private finger-drag helper that repeat the drag-and-scroll code kept with the shared test utilities. It and three other tests also each hand-write a loop that walks a ListView adapter, keeps the items of one entity type and pulls out a text field. The shared helper for this only works for comic category entries. I want one shared way to collect typed list items and to scroll or pull-refresh a list, so that these tests stop drifting apart.

Today JokesTest carries two private helpers. scrollToEnd drags upward from near the bottom of the list until the last visible position reaches the last item, with a cap of 20 tries, and then does one more drag to trigger loading. drag sends a touch-down, ten moves spaced 50 ms apart and a touch-up, so the gesture is slow enough not to fling, and then waits for the main looper to go idle. The Screens utility class describes itself as covering "list scrolled to the bottom, pull-to-refresh". So it probably already has the same scrolling and dragging logic, and JokesTest repeats it. I still need to check that the Screens versions have the same signatures and the same behaviour, including the idle wait after the touch-up. The pull-to-refresh step in the jokes test depends on that wait.

The second piece of duplication is the row extraction. rows in JokesTest, rowTitles in HeadlineTest, titles in VideoTest and rowNames in ChapterListActTest all use the same loop. They walk from 0 to the adapter's getCount, call getItem, do an instanceof check against one entity class and add a string getter to the result. Screens.rowNames does the same thing but only for CategoryListEntity. The loop itself is the shared part. What differs between the tests is the entity type and the field they read.

So I plan to add a generic items(ListView, Class<T>) to Screens. It uses type.isInstance and type.cast to keep the items of the requested type, in row order. Each caller then maps the result to its own field with a stream. Screens.rowNames becomes a one-line wrapper over items, and ChapterListActTest simply delegates to it. I considered adding a helper that takes a string extractor, but keeping typed items is simpler, and a later test can still check more than one field of an entity. The instanceof filter has to stay. The jokes list has a pull-down header at adapter position 0, and the loop already runs over the adapter's own count, so headers and footers that are not entities still drop out.

In JokesTest I will call Screens.scrollToEnd and Screens.drag instead, delete the private copies, and drop the imports that only those copies used: SystemClock, MotionEvent and ArrayList. I also need Collectors imported in each caller. The private idle method stays, because other code in the class may still use it. I need to confirm that HeadlineTest and ChapterListActTest do not still use ArrayList elsewhere before I remove any of their imports.

No production code changes, so the existing tests are the check. The jokes flow is the most sensitive case. It expects the rows to grow to the full joke count after the first scroll to the end, a "无更多数据" toast after the second scroll, and exactly 20 rows after a pull from y 20 to y 400. The headline, video and chapter tests should produce the same string lists in the same order as before.